Cancelling a COBOL build while auto build is on does not stop the Ant run. The run goes on to the end, so the work the user cancelled still gets done. Separately, a build that ends because of an exception can still print a success message in the build console. Cancelling should stop the build at once in both auto and manual builds. The console should say the build was cancelled, and it should never report success for a build that failed.

Right now checkCanceled branches on CorePlugin.getDefault().isAutoBuildRunning(). During an auto build it posts isCanceled() to the display thread with Display.asyncExec. The existing comment admits the problem: a BuildCanceledException thrown on that thread never unwinds the Ant task, and the only effect is that buildCancelled gets set. So the cancelled auto build runs to the end. I will drop the asyncExec branch and call isCanceled() directly on the build's own thread in every case. That also removes the SWT Display import. I should check that isCanceled() does no UI work that needs the display thread, because it will now run off it.

In buildFinished, the success message is suppressed only when buildCancelled or buildFailed is set, or when BuildHandler.isBuildRunning() is false. A build that ends with an exception but never set buildFailed could still fall through to success, so I will add t != null to that guard. When the build was cancelled, the replacement OperationCanceledException should carry the BuildLogger.BuildCanceled message so the console says something readable. That key probably needs to exist in the messages properties.

Tests should cover three cases. First, cancelling during an auto build stops the Ant run, and the console shows the cancelled text rather than "BUILD". Second, a syntax-error source fails the build with no success message. Third, a good source still reports success.